The daemon thread factory uses okhttp's internal `_UtilJvmKt` class to make sure okhttp's UTC time zone is set up before any thread starts. That class does not exist in the okhttp version we depend on, so the factory no longer compiles or links. It should use okhttp's available utility class while keeping the same early initialization.

Right now `newThread` reads `_UtilJvmKt.UTC` into a local before it creates a `Thread` named `threadName` with the daemon flag set. The value is never used. It is only read so that okhttp's utility class gets initialized first. In the okhttp line we build against, `UTC` is exposed as a static on `okhttp3.internal.Util` rather than on `_UtilJvmKt`. So I should point both the import and the field read at `Util.UTC`, and update the comment so it names okhttp's Util. Reading a static field still triggers class initialization, so the ordering guarantee holds. Thread naming and the daemon flag stay the same.

I'm keeping the dummy read rather than calling `Class.forName`, because the direct reference fails at compile time if the symbol moves again. Other places that import `_UtilJvmKt` probably need the same swap, and I still need to check for them. A test should create a thread through the factory and confirm that its name matches `threadName`, its daemon flag matches the constructor argument, and creating it does not throw a linkage error.